StatisticsRemoteRepository still takes its computation scheduler as an opaque `unnamed.TaskScheduler`, while the surrounding code is moving to standard RxJava types. The repository should accept a normal RxJava `Scheduler` so it composes with the rest of the reactive code and its DI wiring.

Right now the repository stores a `TaskScheduler` from the `unnamed` package as its `computationScheduler` field and takes one in the constructor. It's unclear what that type is, and nearby code is being moved onto `io.reactivex` types in the same sweep. The payment presenters now return `Completable` instead of `AddEventSingle`. The budget presenter takes a `Scheduler` instead of `hx6`. So this class has to accept `io.reactivex.Scheduler` too. Otherwise the factory, which now provides `Provider<Scheduler>`, won't line up with the constructor. The fix is to change the import plus the field and constructor parameter types. I'm not adding a wrapper or adapter around the old type, because that would keep the odd dependency alive.

The rest of the class uses `computationScheduler` somewhere, probably in a `subscribeOn` or `observeOn` call. Those call sites still need a look, in case they depend on methods that only exist on the old type. Whatever module binds the computation scheduler also has to supply an RxJava `Scheduler`. A test should build the repository with a trampoline or test scheduler. It should then check that report fetching still runs on the injected scheduler and emits the wrapped report.